The product read service and the search-params builder still depend on the category service and category types under the `com.epages.metadata.product.category` package. Category handling now belongs with product code, so these consumers should use the product-category package. Otherwise the old metadata dependency lingers and the packages diverge.

ProductReadServiceEP6 has a fully qualified `com.epages.metadata.product.category.CategoryService` injected through its constructor and keeps it as a field. SearchParamsBuilder takes the same type in `withCategoryId`, and it resolves a `Category` by GUID to build the category attribute filter. The need is to depend on `com.epages.product.category.CategoryService` and `Category` instead. The other files that change alongside this one probably introduce or move those types. I keep the fully qualified names rather than adding imports. That matches the existing style, and it probably avoids a clash with another `CategoryService` visible in these files.

Behaviour should not change. The filter still checks `isRoot()` and uses `getObjectId()`, and the service still uses `get(shopGuid).getFromGUID(guid)`, so the new types must expose those same methods. The Guice binding for the new `CategoryService` needs a look so that injection into the constructor still resolves. A test should show that searching with a category id still produces the same category attribute filter for root and non-root categories.